The Me tab fragment no longer builds against the current shared code. Many helpers it calls have been renamed or reshaped: analytics loggers, the global login check, the unread-count, user-info and coupon holders, the various activity start helpers, several dialog factories, the app-bar fling hookup, the paging status hook and the membership-info flow. The load-state handler in a separate class also needs to reach the fragment's binding. Please bring the fragment in line with those APIs. Every screen action, event log and logout reset must behave as before, so the Me tab keeps working.

Right now MineFragment calls a long list of shared helpers by names that no longer match their owners. The fragment calls AnalyticsUtils track* methods here, but it needs its log* methods (logSettings, logAddressBook, logViewAll, logToPay and the rest). EventTracker.logEvent becomes logAppEvent. The activity launch helpers, except FavoriteActivity's, move from launch to start, and OrderActivity uses startOrderActivity. Const's getUnreadCount, getUserInfo and setAvailableCoupon become property reads and assignments. GlobalHandler's requestLoginState becomes checkLogin. The NewCommonDialog factories get more generic names. This is mostly a mechanical realignment, but I want every call site to keep its arguments and its place in the control flow. For example, the order-tab analytics switch still runs before the try that opens OrderActivity, and only the direct-navigation branches of the LightIcon handler log events.

Some of these need more than a rename. The membership flow from viewModel.getMemberShipInfo() appears to emit a wrapper now, so bindMemberShipData has to receive it.data and not the whole object. I need to confirm that bindMemberShipData accepts a nullable argument, or that its body already copes with a missing payload, because a response with no data would now reach it. DisplayUtils.hasNotchScreen and getNotchHeight probably take a non-null Activity, so I pass requireActivity() in both places that work out the status bar height. Those two sites share one rule, and a comment says so. requireActivity() throws when the fragment is detached. In the posted runnable there is an early return@post before that point, and I should check that its condition really covers detachment, not just assume it. The paging hook moves from collectLoadState to toCommonStatus, and the refresh layout's finishRefresh still runs inside its callback. The app-bar call becomes setFlingDependencyView on the same recycler.

The other reason for touching this file is visibility. LoadStateHandler lives in its own class and, when it handles LoadError and RefreshLoadError, reads fragment.binding.refreshLayout. A private lateinit binding blocks that, so binding becomes internal, along with productAdapter and meAdapter. spotlight becomes internal too, probably for a collaborator in the same module, which I should confirm. I prefer internal to public because these are implementation details that only the module's helpers should reach. I leave spotlightOverlay, spotlightIsShowing, userDetail and memberShipInfo private.

I could keep the old names alive as thin wrappers in the shared classes. But the rest of the codebase is moving to the new names together: the invite view models use the new share-service method and parameter names, CheckInActivity uses the new dialog parameter names, and AboutActivity uses AppUrls properties. A compatibility layer would leave two spellings for every helper. I would rather update the caller. Likewise, WebActivity.open with AppUrls.getQaUrl() becomes WebActivity.startWithClass with the AppUrls.qaCenterUrl property, matching how AboutActivity already opens its pages.

The edge cases I care about are the logout resets. In checkLogin's not-logged-in branch and in the state observer, the fragment updates the home coin window, clears the invite code, resets user info and nulls the available coupon. That sequence has to stay the same, with only the coupon assignment written differently. The membership-level comparison keeps treating a missing stored level as 1, and it still reads userId from Const.userInfo.value with the same cast.

For verification, the module compiling is the first bar. Beyond that, a test should pin down three things: after a failed load, LoadStateHandler can reach the fragment's refresh layout and finish load-more with false; the membership view is bound from the payload and not from the wrapper; and a logged-out state clears the coupon and user info. A quick pass through each Me entry point, checking that the right activity opens and the matching analytics call fires, would cover the renamed launchers.